The My Feed tab shows only an empty page, because its screen is not wired into the app yet. Users should get the real My Feed screen in that tab. From there they should be able to pick their interests and manage the topics they follow. Those interest and topic screens get their view models from the app's injection graph, so they must resolve there. Otherwise they cannot start, and My Feed has no way to personalise.

Today the view-model map in AppComponent registers MyFeedViewModel with its generated factory, but nothing for the interest-selection or topic-management screens under my_feed.interests. Any fragment that asks the shared viewModelFactory for SelectInterestViewModel or ManageTopicsViewModel will probably fail, because the map has no entry for those classes. At the same time, the main pager is switching its MY_FEED page from an empty Fragment to MyFeedFragment, and the following screen is being adapted. So the interest screens are about to become reachable, and their view models have to resolve.

There are no generated _Factory classes for these two view models. So I am writing the map entries as inline Provider lambdas that construct them directly. SelectInterestViewModel takes trendingTopicsRepositoryProvider.get(). ManageTopicsViewModel takes userInfoRepositoryProvider.get() and trendingTopicsRepositoryProvider.get(). Because I call get() inside the lambda, each view-model creation receives whatever the provider yields at that time, the same way the generated factories behave. I am using fully qualified class names so the imports stay untouched, and I am placing the entries next to MyFeedViewModel with a short comment. The constructor parameter order has to match the view-model classes exactly, and I still need to check that. A test should confirm that the factory returns an instance of each class and that opening the My Feed tab and its interest screens does not crash.